The notification tests only check a notification's text. They never check that it names a channel the notification manager knows, and on Android 8 and later a notification without one is not shown. The fresh-install reset should also happen before every test class automatically, not through a per-class hook.

Today each test class, ProfileTabTest among them, has a @Before method that calls AppHarness.freshInstall. That method clears the static SQLite helper instance in CampaignDatabase's DatabaseHelper and removes the registered geofences. Any class that forgets the hook inherits stale state from an earlier test in the same JVM. A @Before also runs after Robolectric has already created the test's Application, so anything the app does at startup would still see the old helper. I'd rather move the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, whose onSetupApplicationState runs before the Application exists. Then every class can drop its hook.

For channels, a shared AppHarness check should run after a notification is posted. Notifications come from their own threads, so it idles a bounded number of times until the shadow NotificationManager holds one. It fails if none was posted. It also fails if any posted notification's channel id is missing from the manager. In ProfileTabTest the check belongs right after the push message, before switching tabs.